When one poll of the web service fails, for example because the server is briefly unreachable, the floor plan in Butler stops refreshing for good. It keeps counting down, but it never asks the service again, so tables and open tabs go stale until the waiter reopens the screen. A single failed poll should not end polling. The next scheduled cycle should try again, and once the service is back, new orders should show up on the floor plan as usual. This should be covered by a test, and the table-placement assertions in the existing floor-plan test should be easier to read.

The countdown handler in Butler starts a poll only when `!isWSLocked && secondsToGo%20==0`. It sets `isWSLocked = true`, increments `wsCalledTimes` and calls `WSGetDocumentAndRequestList`. That method clears `isWSLocked` only at the end of the try block, on success. The catch block is empty, so any exception leaves the lock set. The comment at the polling branch admits this: the branch is skipped until a call completes without an exception. Since nothing else appears to clear the lock, one failure stops polling for the life of the activity.

The smallest fix is to clear `isWSLocked` in the catch block as well. A finally block would also work, but the success path sets `isWSLoaded` next to the unlock, so I'll keep the success path as it is and add the reset to the catch. I also need to rewrite the comment at the polling branch so it says the lock is cleared on success or failure, and that after a failed poll the next multiple of 20 polls again. `isWSLoaded` should stay false after a failure, and I want to leave that alone.

For the test, the existing comment describes a 21-tick cycle. The plan is to open the floor plan, stop the service and idle 21 seconds. `wsCalledTimes` should then be 2, the initial poll plus one failed poll. Next I restart the service with `CafeService.start()`, sign in again, and place an order on tab CB06 through `ButlerJSONWebservice`. After idling another 21 seconds there should be a third call. One tab should be showing, and table 6 should have the teal shape with the price-list icon. Before the fix the count would stay at 2, so this test pins down exactly that behaviour. The test needs the `CafeService` import.

While I'm in the test file, the table-3 placement assertion builds its string inline. I'll pull that into a `place(butler, table)` helper that looks up button id 7000 + table − 1. Then I'll use it for table 3 and add a check for table 2 at "2 115,10 70x70".